When a referrer application is refused and the user reopens the "become industry referrer" form, the company field is pre-filled. If the user resubmits without picking the company again, the company is not kept with the application. The resubmitted application should keep the company it already had. The form should also not crash when the server returns an empty response.

The form fills its company text from the earlier application into `company`. But `companyId` is probably only set when the user picks an entry from the company list. Once the company list loads into `listCompany`, nothing links the pre-filled name back to an id, so a resubmission without picking probably sends no company. The fix I prefer is to scan `listCompany` right after it loads and set `companyId` from the entry whose `cCompanyName` equals `company`. I would rather do that than force the user to pick again or change the submit code. It reuses the data already fetched, and it still leaves `companyId` untouched when nothing matches. One thing to check: if the list finishes loading before `company` is set, no match happens, so the order of those two steps still needs a look.

While I'm in these callbacks, each one reads `response.body()` without a null check and would crash on an empty or failed response. The rule fetch should just return. The company fetch should skip its work. The submit should show the network-failure toast after `hideProgress()`. The test should pin down three things: a refused application shows its company pre-filled, pending calls settle before submitting, and the stored application still carries that company name after resubmission.